Several order screens use misleading local and parameter names. In the order search screen, the date/employee event handler calls its event `eventBus`. In the order detail screen, the names don't match the data or views they hold. Rename these so the code reads truthfully, with no behaviour change.

In the order search activity, `getDataInfo` receives an `EventDateBean` but names it `eventBus`, which reads like the bus itself rather than the posted event. The handler checks type 100 to update `employee_name`, refresh the layout and set `tv_employee`. Otherwise it copies start, stop and month times. Renaming the parameter to `event` makes every accessor call read correctly. The same cleanup goes into the detail activity, where a parsed order detail is called `livestreamBean`. There the adapter's `convert` binds `tv_food_cooker` to a variable named `tv_food_name`, and so on, which even needed a comment to explain.

This is purely a rename, so the type check, the order of assignments and the `autoRefresh` call stay exactly as they are. The `@Subscribe` annotation and method name stay put, since EventBus matches subscribers by parameter type, not name. No new test is needed beyond confirming employee and date events still update the filters and trigger a refresh.